In the permission-revoked dialog, the HTML anchors in the message (for example a privacy notice link) stop working once plain web addresses are auto-linked. Taps on them do nothing. Every link in the message, whether an anchor or a bare address, should stay tappable. Users need these links to reach the pages they point to.

Right now PermissionRevokedDialog puts the HTML-parsed spannedText into the TextView. It then calls Linkify.addLinks with WEB_URLS so that bare addresses become links, and sets LinkMovementMethod so taps register. Linkify clears the URLSpans the text already has before it adds its own. So the anchors that came from Html are lost, and only the bare addresses stay clickable. The talkback code below still reads spannedText.getUrls(), so accessibility keeps offering the first URL while the visible link is gone.

The smallest fix keeps Linkify and, after it runs, copies every URLSpan from spannedText back onto the TextView's text. I cast that text to Spannable and reuse each span's start, end and flags. I could skip Linkify or fold its matches into the source myself, but reapplying the spans keeps both kinds of link. The cast is probably fine because Linkify leaves a spannable text in the view, but that needs a look. LocationDisclaimerFragment has the same Linkify pattern and needs the same restore. A test should check that the anchor's URLSpan, with its URL, is still on the shown text after the screen is paused and resumed.